The ask-a-question remote handler still talks to the old local database helper, reads the current event id from the old app config singleton, and logs through the old logger import. The rest of the app now uses the shared `app.db` database class, the session manager for the event id, and the logger exposed from `AppConfig2`. Until this handler follows suit, it is out of step with the surrounding code and probably won't build against it. It should use the same database, event id and logger as everything else, with question and registrant behaviour unchanged.

Today the handler does all of its local persistence through static calls on `LocalDatabase`. It uses `updateRows` on the "question" table after like, dislike, answer, approve, deny, screen and speaker actions. It uses `deleteRows` for a single question and for clearing by `question_sessionid` or `question_speakerid` when the offset is "0". It runs `getDatabase().rawQuery` for list queries, uses `queryFirstRowWithArg` on "questionsettings" and "registrant", and calls `insertRow` and `replaceRow`. It also wraps the registrant and question bulk writes in explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls. It gets the event id from `AppConfig.getInstance().getEventId()` and logs with `Logger.Companion.log`, where `Logger` is imported from `com.tapcrowd.app.utils`.

The problem is that the neighbouring code has moved on. The rating service, the session adapter and the speaker list now import `app.db.TapcrowdDatabase` and read the event id from `SessionManager.getInstance()`, and the session adapter takes `Logger` as a static member of `AppConfig2`. This file still points at the old names, so it has to move to the same ones.

I'm treating this as a straight swap of receivers, not wrapping the old helper or adding an adapter. The method names and argument shapes the handler relies on are used with the same signatures in the other migrated files: `queryFirstRowWithArg`, `updateRows`, `insertRow`. That means every call site can stay as it is apart from the class name. For logging, a static import of `AppConfig2.Logger` lets every `Logger.Companion.log(...)` line stay untouched. That is less churn than rewriting dozens of log calls, and it matches how the session adapter already does it. The event id lookup in the speaker question path changes only its source singleton.

Some behaviour needs to survive the swap, and I should confirm the new class honours it. Both the settings lookup and the registrant upsert call methods on the result of `queryFirstRowWithArg` directly, with no null check. `TapcrowdDatabase` must therefore still return a Record when no row matches, otherwise the speaker list and the registrant upsert will throw. The transaction blocks intentionally mark success even when individual entries fail and are logged, so the others commit. That depends on the new class keeping the same begin, mark-successful and end semantics on one shared connection. The "disableaskaquestionforspeakers" default of "0" and the guard that skips updates when `temp` has no keys stay as they are.

Beyond this file, I need to check that nothing else in it still refers to `AppConfig` or the old `Logger` import once those imports are gone. I also want to confirm that `SessionManager.getEventId()` returns the same value the old config did. The remaining files that still use `LocalDatabase` probably need the same treatment. I should make sure both database classes are never live at once against different connections, since that would split transactions.

A test should pin down the observable results. Liking a question updates its row. A delete removes it. With offset "0", rows are cleared by session id when one is given and by speaker id otherwise. The speaker list comes back empty when the setting is "1" and is queried when the setting is missing. A registrant that already exists is updated rather than duplicated. A bad element in a bulk question array doesn't roll back the good ones.